When the manifest file is read line by line into a list, any read error partway through leaves the file open, because the reader is only closed after a successful full read. The reader should always be closed, whether reading succeeds or throws, so file handles do not leak.

Right now, in IctlConst, the code opens a BufferedReader over a FileReader for filename and reads the first line. It then loops, adding each line to alc until readLine returns null, and only after that calls tstream.close(). If readLine throws an IOException at any point, execution jumps out before close runs and the underlying file descriptor stays open until garbage collection. Repeated failures could exhaust handles or keep the file locked on some platforms.

I'll wrap the reading and the loop in a try and move tstream.close() into a finally block. The reader is still constructed before the try, so if the FileReader constructor fails there is nothing to close. Try-with-resources would be tidier, but it depends on the Java level the project targets, and try/finally works everywhere. The exception still propagates unchanged, so callers behave the same apart from the handle being released. A test should make the reader fail mid-read and check that close was still called.